Screens that extend BaseActivity reach their host activity in several inconsistent ways: some call mBaseActivity(), some call getMBaseActivity(), and many wrap the result in casts such as "as Context", "as Activity" or "as Activity?" before passing it on. In PersonalCenterActivity this clutter is on almost every click handler, permission callback and update check, and the same pattern repeats in other activities and helpers. I want every caller to use the base activity the same plain way, without casts, so the code is easier to read and the compiler, not runtime casts, checks that types match.

Right now PersonalCenterActivity gets its host activity in at least three forms. Click handlers build Intents with "mBaseActivity as Context" or "mBaseActivity() as Context". Permission callbacks call ToastHelper.shortToast and XXPermissions.gotoPermissionSettings with "mBaseActivity() as Context". The update check hands "mBaseActivity() as Activity" to XXPermissions.with and UpdateManager. The refresh listener and onRestart call UserDataCache.getSingle().refreshData with "mBaseActivity as Activity?". Each cast exists only to satisfy a parameter type, yet they all point at the same object.

The cause is the accessor on BaseActivity. It is reached both as a call and as a property, and Java-style code elsewhere uses getMBaseActivity(). Its declared type is probably wider than what callers need, which is why casts pile up. I am reshaping it in BaseActivity, which also needs a look, into one Kotlin property, mBaseActivity, whose type is probably Activity or close to it. That covers every Context parameter here (Intent constructors, intent.setClass, Toast.makeText, PreferenceUtils.clearPref) and every Activity parameter (XXPermissions.with, UpdateManager, refreshData, AtyContainer.startFgt, TaoShopHelper.openWebView) without a cast. I would rather fix the type once at the source than keep the casts or add typed helpers such as a separate context getter. Two accessors would keep the same confusion alive.

In this file the change is mechanical. Every "mBaseActivity()" becomes "mBaseActivity", and every "as Context", "as Activity" and "as Activity?" goes away. Once the last "as Activity" is gone, the android.app.Activity import is unused, so I drop it. The Context import stays, because the hunks do not remove it and something else in the file may still need it. Behaviour does not change. The same Intents start DialActivity, WebViewActivity, CollectionActivity, BrowseRecordActivity, OrderActivity, VolumeRecordListActivity (with "mold" set to "1"), ExchangeRecordListActivity, MyCouponActivity, ShareFriendsActivity, FeedBackActivity, CustomerHotActivity, LoginActivity and ShareActivity, with the same extras and flags. The toasts keep their texts, such as "请打开权限后再使用" and "已经是最新版本".

The edge case to watch is nullability. refreshData was given a nullable Activity cast. Passing the property straight through only compiles if the property is non-null, or if refreshData still accepts a nullable value. Either way this needs checking when I settle the property's declared type. A second case is any caller that needs something narrower than the new type. EditBannerImageActivity still casts to FragmentActivity for Glide.with, which suggests the property is probably not typed as FragmentActivity. That cast stays, and any similar narrowing casts elsewhere should stay too.

Other call sites have to move with the base class, or the build breaks. QuadeRiaActivity uses mBaseActivity() for Intents, toasts, ColorHelper.getColor and openWebView. ImagePermissionListener reaches it through imageClickListener.activity.getMBaseActivity() for Matisse.from and Toast, and loses its Activity import there too. EditBannerImageActivity and LatestActivitiesDetailsActivity use both the call form and getMBaseActivity(). Further files probably follow the same pattern, so a project-wide search for "mBaseActivity()" and "getMBaseActivity" is needed.

This is a refactor with no new logic, so the main check is that the whole project compiles with no leftover call syntax and no unused imports. A smoke test of the personal center should then confirm that each entry still opens the right screen with the right extras. Pull-to-refresh and onRestart should still trigger refreshData and the delayed handler message. The update path should still request permissions and, when granted, show the UpdateManager prompt, forced or not. Logout should still clear preferences and land on LoginActivity with a cleared task.